On a parking's basic info tab, tapping the lending type row opens an editor that shows only its title bar. The owner cannot see the available values or pick one, so the lending type cannot be changed from the app. The owner should see the values with the current one checked. Tapping a value should put it into the form and close the editor, and the form should keep that edit when the basic tab shows again. After saving, the chosen lending type should come back when the parking is read from the backend again.

Right now showParkingTypeScreen draws a Column with just a topBar for the setting's title, so the editor is empty. ParkingSettingEditScreen exists but doesn't fit this flow. It takes its title from option.toString(), keeps its own remembered picked index, and only hands a value to onSave when a separate save button is pressed. There is a second problem. fetchParkingBasicInfo reads the parking and overwrites the state every time the read succeeds. If it runs again when the basic tab comes back from the editor, a freshly picked value would probably be thrown away.

I'll make showParkingTypeScreen read the current value from the view model's LoadedState. For the lending type option that is lendingTypeState.lendingType, otherwise availableDayViewState.availableDay. It then renders ParkingSettingEditScreen with the setting's values and the index of that current value. ParkingSettingEditScreen will pass the tapped index straight to onSave and drop the separate save step, and it will show the setting's titleResId and its optional noteResId. The onSave callback is a SwitchLambda of kind 17 that writes the value into the model and closes the editor. The alternative of keeping local picked state and a save button would leave two places holding the choice.

In fetchParkingBasicInfo I'll return early when lastState is already set, so a form that has been read keeps its edits. That only works if saveParkingBasicInfo clears lastState before it reloads, which I need to confirm. In ParkingBasicInfoLoadTest I want a round trip against the backend. Load 200001, set LendingType.Daily through updateState, and call saveParkingBasicInfo. Then build a new ParkingBasicInfoScreenViewModel, because the original one would now skip the reload. Load it and assert that lendingTypeState.lendingType is Daily. The UI test should cover the editor side: tapping "Daily" closes the editor and the basic tab shows Daily.